Fragment result listening is spread over several overlapping helpers. This screen uses one, other screens use listenForStatus, listenForActionResult or setCloseConfirmationResultListener, and they all do the same job. The dynamic subscription screen should use the one shared result-callback helper that the rest of the app is moving to, and behave exactly as it does now.

SnDynamicSubscriptionFragment registers its result handler in setupResultListener through extensions.setResultListener, keyed on DynamicSubscriptionDestinations.KEY_RESULT. When the status is "result_ok" it emits closeEvent on the view model. Any other status only clears the progress state, as the comment says. The problem is not a bug in that logic. It is that the project has several near-identical listener helpers, and the other fragments are being moved to app.navigation2.listenForResultCallback. This file should follow, so the old extension can probably be retired once nothing calls it.

The swap is only an import and a call-site rename. The lambda, the key and the status handling stay untouched. I still need to check that listenForResultCallback hands the lambda the same status string, and that it registers against the same fragment/lifecycle owner as setResultListener. If it differs, "result_ok" could stop matching or results delivered while stopped could be lost. A test should send "result_ok" under KEY_RESULT and assert that closeEvent fires. It should also send another status and assert that the screen stays open and only the progress clears.